The settings click handlers and related settings UI lambdas return their "no result" value and check their captured values for null through project-local helpers (`core.UnitValue` and `lang.Checks`), not through the Kotlin runtime that the rest of the code already depends on. This leaves two names for the same thing and makes the code harder to read alongside ordinary Kotlin-generated callers. The handlers should use the standard Kotlin runtime directly. Every case must keep returning the shared Unit instance, launching the same job and reporting the same parameter labels when a check fails.

`SettingsClickHandler.invoke` switches on an index. Each case casts the incoming value to a Boolean or String and checks `this.settingsViewModel` for null under the label "$settingsViewModel". In the String cases (3, 7 and the default) it also checks the value under the label "it". It then calls `Launcher.launch` on the view model's scope with the matching update job and returns `UnitValue.INSTANCE`. The checks go through `Checks.checkParameterNotNull`. The Boolean cases rely on unboxing to fail on null, so they only check the view model.

There is no functional bug here. The need is consistency. In `SettingsContent` the code already writes `kotlin.Unit unit = UnitValue.INSTANCE;`, so `UnitValue.INSTANCE` is typed as `kotlin.Unit`. The wrapper probably just hands back the standard singleton, and `Checks` probably forwards to the Kotlin intrinsics in the same way. Keeping these aliases adds an import and a layer of indirection, and gives nothing back. I want `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` used directly.

I could change the helpers' internals and leave the call sites alone, but that keeps the duplicate names. Aliasing the imports is not possible in Java. Replacing each call site directly is mechanical and keeps behaviour obvious. `Checks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same label strings, `Checks.areEqual` becomes `Intrinsics.areEqual`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The case structure, the `Launcher.launch` arguments (`null, 0, job, 3`) and the job types stay exactly as they are. In `SettingsContent` the local can then be declared with the short `Unit` type.

The edge cases are about what a caller can observe. The return value must stay the identical shared Unit object, because callers may compare it by reference. A null String in case 3, 7 or the default must still fail before any job launches, with the name "it" reported. I need to check whether `Checks` threw the same exception type and message as `Intrinsics.checkNotNullParameter`. If it threw something else, error handling or logs that match on it would change. The Boolean cases keep failing on unboxing, so their behaviour cannot shift.

The same substitution is needed in `PresetApplier`, `ScaleOffsetSetter`, `CardContent` and `SettingsContent`, and probably in other settings classes too. In each I drop the `core.UnitValue` and `lang.Checks` imports, add `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and keep every label: "$preset", "$presetChecked$delegate", "$scale$delegate", "$offset$delegate", "$this$Card", "$this$AnimatedVisibility" and "$this$OutlinedCard". I will search the project for any remaining `UnitValue` or `Checks` references. Whether the helpers can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should call `SettingsClickHandler.invoke` for each index, including an index above 11 to reach the default. It should assert that the result is the same object as `Unit.INSTANCE` and that the expected job type is launched with the passed value. For cases 3, 7 and the default, passing null should throw before launch, and the message should name "it". A handler built with a null view model should fail with "$settingsViewModel". Similar checks on `PresetApplier` and `ScaleOffsetSetter` should confirm that the states are written as before and that the same Unit instance is returned.